The product-option model shared with the new product detail screen and its view model now uses different names for a dropdown's current and default choice, its category and the category enum, and for a quantity picker's current quantity. The item-details logic that resets options to defaults, applies customisation updates and flattens options for a size change still uses the old names, so it no longer builds. It needs to follow the new naming without changing what it does, so that size changes keep modifier and quantity choices exactly as before.

Today three helpers work on ProductOption. normalizeOption copies a Dropdown with its default choice and a QuantityPicker with its default quantity. resolveOption leaves SIZE and BEAN dropdowns untouched. A MODIFIER dropdown takes the selection of the first update whose id matches, but only if that update is also a Dropdown; a picker does the same with the first matching QuantityPicker. flattenOption returns an empty list for SIZE and BEAN and a single-element list for MODIFIER dropdowns and for pickers. All of this refers to the dropdown's kind, the Kind enum, selection and defaultSelection, and to the picker's quantity. Those names are gone from the model, so the file breaks.

The fix is a plain rename at each use: type and DropdownType for the category, selectedOption and defaultOption for the dropdown, and selectedQuantity for the picker, where the default value keeps its name. I could add deprecated aliases in the model so that this file compiles unchanged. I would rather not, because two names for one field would make the new screen code and this code disagree on what to call it. The when expressions stay exhaustive over the three dropdown types, so the compiler still catches a new category. Other callers of the old names probably exist and still need a look.

No behaviour should move. Tests should pin it down. A size or bean update must never override the current choice. With duplicate ids, the first update wins. An update with a matching id but the other option type leaves the option as it is. Flattening must drop size and bean while keeping modifiers and pickers, so that a size change carries modifier and quantity choices over.